Java code has to read and set the fields of PaymentFormState directly, the same way it reaches fields on other view models and holders. Today those properties are reachable only through generated getters and setters, so the Java call sites cannot use plain field access.

PaymentFormState keeps its in-progress form values as ordinary Kotlin var properties. Each one starts as null and is compiled to a private backing field plus a getX/setX pair. Java code that wants plain field access, such as state.paymentMethods, cannot reach them. I need to expose paymentMethods, selectedPaymentMethod, description, recurringPayment and billingAccountId as public fields. Marking them @JvmField does that without changing how Kotlin code uses them. The same approach is being applied across the other view models and holders, so this keeps things consistent. Rewriting the Java callers to use getters would work too, but it would go against that direction.

I leave amount as a normal property. Whether any Java caller reads it directly, and whether it needs accessors, still needs a check. @JvmField also removes the generated getters and setters, so any Java code that still calls getDescription() or setBillingAccountId() would break. I must search for and update those calls. A compile of the Java callers is the main test.